The code coverage view's list of entries offers only data collection and report generation. There is no entry that leads users to observation selection, the place where they set up a new selection criteria, so they cannot find it from the list. Add that entry, with a tooltip, between data collection and report generation.

Today getViewName builds a fresh list on each call. It holds two ViewName entries, data collection and report generation, and each has a single tooltip string as its only child. I want an observation selection entry that sits between those two. It should use the existing pattern: create a ViewName, set its name from DTCCUIMessages.CC_OBSERV_SELECTION, add it to the list, and add one tooltip from CC_OBSERV_SELECTION_TOOLTIP. Those two message keys probably still need defining with real text in the messages class and properties file. The report generation entry stays where it is and keeps its current setup.

I reuse the vn variable, as the code already does between entries, and I don't refactor into a helper because the method is small. The javadoc has to change to say three entries and give their order. Whatever consumes this list is probably keyed by position or by name, so I need to check that the view's selection or double-click handling routes the new entry correctly and doesn't treat it as report generation. A test should pin down that the list has three entries in this order and that each has exactly one tooltip child.